When an incoming solicitud de asesor (or a FGE solicitud de defensor) fails to save, the node logs the error but still answers as if the message was received. This loses data silently. A failed save should return an error to the sender, and no acknowledgement should be sent.

Today SolicitudAsesorCreateBusinessServiceImpl wraps the save chain in a try that catches GlobalException, logs "Error no manejado" and carries on. It returns mensajeIoDTO as if nothing went wrong. The caller then treats the message as received, so the origin never learns the records were not written. SolicitudDefensorBusinessServiceImpl.processBusiness has the same swallow. I could drop the try entirely, but keeping the log and rethrowing preserves the existing log line and surfaces the failure. processBusiness in the defensor service then has to declare throws GlobalException. Callers probably need a look to confirm that the rethrow reaches the HTTP layer as an error and that no acknowledgement is published first.

The test for this file posts to /solicitud-io with a motivoSolicitud longer than its 255-character column, which should make the save fail. It asserts a 5xx status and an empty BUS, so no acknowledgement is published. The defensor test does the same using an overlong descripcionHecho, which lands in observaciones. It expects the exception to carry "Error al guardar el registro" and ENVIADOS to stay empty.